The invite test picks a doctor's row from the department list by idling the main looper once and then indexing children from the first visible position. This is fragile when layout has not settled. The row lookup should be robust and consistent with the other list tests.

Right now, after tapping the department group, the test calls shadowOf(Looper.getMainLooper()).idle() and then takes departments.getChildAt(1 - getFirstVisiblePosition()). That assumes one idle is enough for the expandable list to expand and lay out the child rows, and that row 1 is already on screen. If layout has not happened yet, getChildAt can return null or the wrong view, and the visibleTexts assertion then fails for reasons unrelated to the invite flow. GroupsTest.tick has its own version of the same pattern: setSelection, waitFor the row to be in the visible range, then getChildAt.

I want one shared helper, laidOutRow(list, position), that waits until the row is laid out and visible and then returns its view. Both call sites should use it, and tick gets simpler. The helper probably belongs in BackendTestBase, or wherever visibleTexts and tapRow live, and that still needs a look. Every assertion on Liu Min's row texts and on tapping item_cb stays as it is.